The palette sample for the experimental post pass runs on every frame, although the palette barely changes from one frame to the next, so it costs a pass each frame for nothing. It should sample on the first frame and then at most once per one-second interval. After a config save it should sample again on the very next frame, so changed settings take effect at once.

Today the chain test expects a `minecraft:post/blit` directly before `shine:post/experimental` in the captured frame. That means the palette sample pass sits between the volumetric composite and the main pass on every frame. I want that pass gated by a one-second interval. In the test, the first frame samples and the second frame lands inside the interval, so its sample is skipped. In that second frame, `shine:post/sky_volumetric_composite` should come right before the experimental pass. The two blits after the experimental pass belong to motion blur's history copy and are not affected, so that count assertion stays as it is.

The gate must not hide config changes. The obvious edge case is a user who saves new settings and then waits up to a second for the palette to catch up. So a saved config has to reset the palette state, probably through `ExperimentalPostProcessor.onConfigSaved()`, which the save path needs to call. The test should call it, clear `GlDevice.renderPasses`, run one more `host.frame()`, and map each pass to its fragment shader or its label. It should then assert that the blit sits right before the experimental pass again.